In the temperature history code, the block that sets a history bean's start and end times copies the first and last readings into two throwaway locals, one awkwardly named `tempData1`. I'd like it tidied so it reads directly, with identical behaviour: start and end still taken from the first and last readings in list order.

Right now, when `tempDataList` is non-empty, the code fetches element 0 into `tempData` and the element at `size() - 1` into `tempData1`. It then passes each one's `tempTime` to `setStartTime` and `setEndTime`. The locals serve no purpose beyond that single use, and `tempData1` is an unclear name. I'll read `tempTime` straight off `get(0)` and `get(tempDataList.size() - 1)`. I'm deliberately not switching to min/max times. The comment above says start and end follow list order, and changing that would alter results. The same kind of cleanup is going into `x2s` and a few `TimeUtils` helpers alongside this, so it stays a pure inline.

Edge cases stay as they are. The `size() > 0` guard still protects both lookups. A one-element list still gives the same time for start and end. A test should check exactly these behaviours for an unsorted list, a single reading and an empty list, where neither time is set.